CaptureRepository's observeCapture and observeCaptureList return an opaque type, P_2, through opaque calls (C0, N1, b_2.e()). A reader can't tell what they return or which thread they run on. They should use the standard RxJava 3 Single API, with the same behaviour as today.

Both methods wrap a callable, LoadCaptureCallable or CaptureListCallable, in P_2.C0 and then call N1 with io.reactivex.rxjava3.schedulers.b_2.e(). Going by the shape of these calls, this is probably a Single built from a callable and subscribed on the IO scheduler. The names make that impossible to confirm from the code. The same pattern is being moved to Single across the codebase, so I'm doing it here too. I'll use Single.fromCallable and subscribeOn(Schedulers.io()) rather than keep a wrapper, so the return types read plainly.

The return types change from P_2<ListEntry> and P_2<List<ListEntry>> to Single<...>. Every caller of observeCapture and observeCaptureList still needs a look, because any use of the short operator names on the result has to move to the standard ones. The callables themselves stay the same. A test should check that each method emits the callable's result, propagates the callable's errors, and does the work off the calling thread.